The radio player screen crashes or misbehaves in several places. The cover-flow settle timer keeps firing after the view is destroyed and touches cover-flow views from a background thread. Its Timer is never stopped when the fragment goes away. Tapping share or the context menu crashes when the playback position is not a valid index into the current track list, for example -1. The mini cover also stretches wrongly while the panel slides if it is not square. Ticks should be handled safely, the timer should stop with the fragment, out-of-range taps should do nothing, and the cover should grow evenly to its full size.

Today `initTimer` schedules an anonymous `TimerTask` every 50 ms, and its whole body runs on the Timer's own thread. It increments `startedTime`, and when the value lands exactly on 1000 it reads `mCoverFlow.getSelectedItemPosition()` and acts on the queue. Only the slot-0 restart is posted to the main looper. Everything else reads view state off the UI thread. `onDestroyView` unbinds the views, which nulls `mCoverFlow`, but the task keeps running, so a tick after that can throw a NullPointerException. Nothing cancels `timer` either, so the thread outlives the fragment.

I plan to keep the Timer as the 50 ms clock and post each tick's work to a single main-thread `Handler`. That keeps `startedTime` and every view access on one thread without reworking the tick logic, and it keeps the existing multiple-of-50 invariant intact. The nested main-looper post in the slot-0 branch becomes redundant once the code already runs on the main thread. It does no harm, so I only reword its comment.

For lifecycle, I keep a reference to the scheduled task and cancel that task in `onDestroyView`. I cancel the Timer itself only in `onDestroy`. `timer` is final and created once per fragment, and a cancelled `java.util.Timer` throws on any later `schedule`. If the view is recreated and `initTimer` probably runs again, that would fail if I cancelled the Timer at view teardown. I still need to check where `initTimer` is called from. A tick may already be queued on the handler when the view is torn down, so cancelling the task is not enough. I add a null check on `mCoverFlow` inside the posted work. Returning there exits only the lambda. It skips the clamp to 1500, but `startedTime` only matters while a view exists, so that is acceptable.

The share and context listeners check only `tracks.size() == 0` and then index `tracks` with `PlaybackController.get().getPositionInOrder()`. That position can be -1, or stale after the queue changes, so a non-empty list still throws IndexOutOfBounds. I read the position once, require `0 <= position < tracks.size()`, and reuse that value when indexing. This also covers the empty case the old check handled.

In the slide-offset handler, `params.width` interpolates from `sizeX` but subtracts `sizeY` as the start value. For a non-square mini cover, the width at a slide offset of 1 comes out as `coverSize - 20 - sizeY + sizeX` instead of `coverSize - 20`. Using `sizeX` in both places makes the width reach the target exactly, matching the height formula.

Tests should pin down several things. Share and context taps must be no-ops when the position is -1, equal to `tracks.size()`, or larger, and must still act for a valid index. A tick that arrives after `onDestroyView` must not crash. `initTimer` must still be schedulable after a view is recreated. After `onDestroy`, no further ticks should run. At a slide offset of 0 the mini cover should be `sizeX` by `sizeY`, and at 1 it should be `coverSize - 20` on both sides, including when `sizeX` and `sizeY` differ.